The new cold-start and hot-start splash screens, both built on the view-model base activity, cannot use the double splash ad controller as it stands. The constructor does not accept the generic base activity those screens use, and there is no public way to point the controller at a container with a wait timeout and start loading both ad slots. The screens need to hand over their activity, container, timeout and preload choice, and then get a single "splash finished" callback to navigate on. Without this, neither entry path can show a splash ad.

Today the controller's constructor takes a plain `BaseVMActivity`. The new screens declare themselves as `BaseVMActivity<SplashViewModel, ActivitySplashAdBinding>`, so the base class is probably generic, and the bare type will not match it. The controller keeps a `containerRef` weak reference and has a show task that clears the group and calls `showSplashView` on it. What it lacks is a public entry point: the hot splash screen needs to call something like `load(binding.splashContainer, 5000, false)` and later `destroy()`.

I type the parameter as `BaseVMActivity<*, *>`. The controller never touches the view model or the binding, so adding type parameters to the controller itself would only burden callers. The new `load` sets `state` to 1, clears any previous container's views, stores a weak reference to the new container, and starts two coroutines in `scope`. One is the timeout wait, kept as `showJob` so a shown ad can cancel it. The other loads all slots, kept as `mainJob`. These rely on `waitSplashTimeout`, `loadAllSlots`, `loadSplashSlot`, `SplashAdEventListener` and `SplashShowTask`. I still need to check that those exist with the argument orders I pass.

Alongside `load` I add small pieces for the slot-loading helpers. `loadSplash` returns false when the activity is gone or finishing. `attachAd` records the slot id and name, sets the event listener and posts the show task to the UI thread. `notifyFinished` simply calls `finish()`. I expose the existing fields under the names the helpers use, as delegating properties so no second copy of state can drift. The name `backupAdId` for the shown ad name is unclear, but the helpers read it that way. I add a main-looper `Handler` for spacing out the second ad after the first closes, and `AtomicBoolean` flags for destroyed, shown and loading. I need to confirm `AtomicBoolean` and `Job` are already imported; `Handler` and `Looper` are new imports.

Edge cases. If the container has been collected by the time an ad is attached, I end the splash instead of showing nothing, and the activity's own once-only flag keeps that from navigating twice. Calling `load` again must not leave views in the old container. A test should drive `load` with a real container under Robolectric, idle the main looper, and check three things: `onSplashFinished` fires once when no ad arrives within the timeout, the container starts empty, and a missing container at attach time also finishes the splash.